The playlist screen and the other screens like it use class and method names that say little about what they do. The settings helper's name is generic, the playlist adapter carries a numeric suffix, and the getter behind the floating-player check is named after a flag rather than the value it holds. Generic names like "getAll" and "setData" also hide what is being loaded or shown. I want these names to state their purpose, and to read the same way from screen to screen. Behaviour must not change, including the broadcast that other parts of the app listen for.

Today `MyPlaylistActivity` keeps an `AppSettings` instance, a `PlaylistDbManager` and a `PlaylistAdapter3`. Its background task calls `playlistStore.getAll()`. When that task finishes, it hides the progress bar, passes the list to `playlistAdapter.setData(...)`, and shows the empty view when the list is null or has no entries. `onBackPressed` checks `settings.getShowFloat() > 0`. If that holds, it sends the "action.videotube.playings.INTENT_FLOAT_SHOW" broadcast with that value under the "showFloat" extra and returns without closing the screen. Item clicks come through `PlaylistAdapter3.OnPlaylistClickListener` and open the details of the playlist at that position.

The trouble is naming only. `PlaylistAdapter3` says nothing about which playlists it lists. `getShowFloat` reads like a boolean, yet the code compares it as a number. `getAll` and `setData` don't say what they fetch or set. Because the same helpers appear in the history, favourites and playlist-by-id screens, I am doing the whole project in one pass. A partial rename would leave the names disagreeing from one screen to the next.

I choose a straight rename, so every call site keeps its logic and changes only the identifier. `AppSettings` becomes `AppPreferences`, and `getShowFloat` becomes `getPlayerSizeMode`. Elsewhere `getDataSource` becomes `getSearchMode`. `PlaylistAdapter3` becomes `UserPlaylistAdapter`, and its listener interface takes the generic name `OnItemClickListener`, which matches how `VideoAdapter` is being changed. `getAll` becomes `getPlaylists` and `setData` becomes `setItems`. `getItems()` already fits that pair, so it stays. I could have kept the old names as deprecated aliases. In one self-contained app that only leaves two names for each concept, so I am not doing it.

The main edge case is the broadcast contract. The action string and the "showFloat" extra key are read by whatever receives the float-show intent, probably the player service. Those strings must stay byte-for-byte the same even though the getter is renamed. The `> 0` check and the early return stay as well. Every other caller of the renamed members also needs updating: the history, favourites and playlist-by-id screens, and probably more I still need to look through. Otherwise the build breaks. The data-store method names differ by store, such as `getRecentVideos` for history and `getPlaylists` here, and each has to match its own class.

There is little new logic to test, so tests should pin down that behaviour is unchanged. When the preference value is positive, back press broadcasts the same action with the same extra and value and does not finish the activity. When it is zero, the activity finishes normally. After loading, a null or empty playlist list shows the empty view, and a non-empty list hides it and fills the adapter. Clicking row i opens the details for the playlist at index i.